The registration screen does not build. RegisterActivity calls three methods on LdrApi (checkUsername, sendMailCode and register) that the interface does not declare under those names. Username checking, sending the email code and account creation need to call the endpoints the API actually provides, so that registration compiles and reaches the server again.

RegisterActivity uses LdrApi in three steps. It checks whether a username is free, sends a mail code with two false flags, and registers with the username, the password passed through ja2.z, userType and further values. LdrApi names these operations differently, for example registerByOther for POST /v1/registerLdrByOther. I could add alias methods to the interface, but that would leave two names for one endpoint. Renaming the call sites to findUserNameOk, sendValidationEmail and registerByOther keeps the interface as the single source of naming.

A rename only works if the signatures line up. registerByOther takes userName, password, int type, openId, loginType and inviteCode, in that order. The activity's comment mentions an email, a bindId and an invite code, so I still need to check that its remaining arguments match those six positions in type and order. I also need to confirm that findUserNameOk accepts one String and returns something the Map<String, Object> observer can consume. The same goes for sendValidationEmail accepting (String, boolean, boolean) and fitting SendCodeCallback. A compile is the first check. A test should then pin that registration sends the expected query keys to the registerLdrByOther path.